MelbeLioFragment no longer compiles. BaseRecord has moved out of the records package and into the model package. PairDataView and the fragment's base class have renamed the methods the fragment calls to push theme and language updates and to post the buy/sell status text. The fragment needs to follow those renames so that theme switches, language switches and the buy/sell status label behave as they did before.

The fragment imports BaseRecord from records, but that package no longer holds it. BaseRecord now lives alongside ProductEntry in model, so only the import has to change. In the theme handler, both stockDataView and stockDataViewAlt are null-checked and then sent updateTheme(theme). In the culture handler they are sent updateLanguage(cultureInfo). Those calls now correspond to onStateChanged(theme) and setDisplayMode(cultureInfo) on PairDataView. Likewise, showTextWithData on the status text, with CellStyle.BuySell and the OrderSide derived from isBuy, becomes postTextWithFormat with the same arguments. I am doing straight renames at the call sites rather than adding shims or wrappers under the old names. Shims would keep two names for the same behaviour. I also still need to confirm that the new methods take the same parameter types, so that theme and cultureInfo pass through unchanged.

The null checks on both stock views stay exactly as they are, so a missing alternate view is still skipped. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before building. Tests should pin down three things. A theme change must reach both PairDataViews when present and must not fail when either is null. A language change must reach both views in the same way. The status label must get the resource string styled as Buy or Sell according to isBuy.